In ProductPricesExtractorImpl, the parameter of getPriceSeparator is misspelled as "formatedPrice". Rename it to "formattedPrice" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

getPriceSeparator is private, so the parameter name only matters inside this class. The function returns "" for amounts below 1000. Otherwise it looks for the first digit of priceAmount starting at index 1 and returns "" if the index is below 1. If a digit is found, it returns the run of non-digit characters after it, such as "," for "$1,299.00". The misspelled name appears in the signature and in the two calls, indexOfFirstFrom and firstSubFrom. I rename it in those three places and leave the logic and comments alone.

Callers pass the argument by position as far as I expect, but since the function is private I still need to check for named-argument calls in this class. I see no reason to also change the index-1 assumption that the comment mentions for prices like "1.299 €". That is a separate behaviour question, and a pure rename should not change results. Existing tests should pass unchanged. No new test is needed beyond making sure the code compiles.